When a push message arrives whose pushType is not a decimal integer, MXKitPushReceiver throws while parsing it instead of ignoring the message. A non-numeric pushType should be dropped the same way an out-of-range value is, so that a malformed push cannot break receive handling.

Right now the receiver reads pushType from the JSON. If it is non-empty, it passes Integer.parseInt(pushType) to Utils.isRangeInSpecified with bounds 0 and 11, and returns early when the result is false. The comment assumes pushType is always a decimal integer, but nothing enforces that. A value like "abc", "1.5", or one with stray whitespace makes parseInt throw NumberFormatException. Whether some outer handler catches that is unclear and needs a look. Even if one does, the exception is not the intended path.

I'll wrap only the parse-and-check in a try that catches NumberFormatException and treats it as invalid. The existing early return then handles it like an out-of-range value. I prefer this to a regex pre-check because it accepts exactly what parseInt accepts, including a leading sign. The catch stays narrow so other failures are not hidden. The comment should be updated to match. A test should feed non-numeric and overflowing pushType strings and confirm the receiver returns quietly, while in-range numbers still reach the type handling.